On a subscription's details, the "Payment method" row shows the payment system's raw name, such as "KS_PAYMENT_SYSTEM", even for a prepaid subscription. Viewers cannot make sense of that. A subscription paid from the personal account should say "Personal account" in both the row and its info dialog.

Right now `paymentMethod` on `SubscriptionItem` takes `requiredData.paymentSystem` and, unless it is `PaymentSystem.NONE`, returns the enum's `name`. A prepaid subscription therefore surfaces an internal constant like KS_PAYMENT_SYSTEM to the viewer. The item already knows whether it is prepaid through `isPrepaid`, so I check that first and return the localized `R.string.personal_account` via `App.context`. Otherwise the old behaviour stays: the system's name, or null for NONE. Going through the app context keeps the property's signature unchanged, so the detail row and the info dialog, which probably both read this property, need no edits. The alternative would be passing a Context or resource id out to the UI, which would touch every caller. I still need to confirm the string resource exists with the text "Personal account".

The instrumented `SubscriptionInfoRowTest` expects the old constant name, in both the row text and the dialog contents. It should now pin "Payment method: Personal account" on the row, and "Payment method" plus "Personal account" in the dialog that opens on click. That way the raw enum name can't leak back in.